Across the app, screens drive the loading widgets by passing bare numbers to `setShowType`, such as 0, 1, 2 or 3. Two widgets give those numbers different meanings, which invites mistakes. Every call site, including this web fragment's loading, success and error states, should read by intent.

In this fragment, `showProgress` hides the WebView and calls `loadView.setShowType(0)`. `hideProgress` shows it again with `setShowType(1)`, and the failure path hides it with `setShowType(3)`. Comments explain what each number means. The trap is that `LoadView` treats 1 as success and 3 as error, while `LoadingView` (used in the course screens) treats 1 as error and 3 as success. Anyone copying a call from one screen to another can silently get the opposite state.

I'll use the named states on `LoadView`: `LOADING`, `SUCCEED`, `ERR`, and `EMPTY` where an empty view is shown. I'll use the matching names on `LoadingView`. Whether those constants already exist or need to be defined with exactly the current integer values still needs a look. Behaviour must not change, so a test should check that each constant equals the number it replaces. The other activities and fragments using either widget get the same treatment.